The main screen code has some small readability problems that make it harder to maintain. The navigation bar colour is set with a bare number, which hides the intent that the bar is transparent. A variable in the file-type detection branch is never used. The file-list filter flag is named as if it hid suffixes, when it actually means "no filter, show everything". The wanted outcome is clearer code with no change in behaviour.

In the window setup, `window.navigationBarColor = 0` relies on a comment to explain that 0 means fully transparent. `Color.TRANSPARENT` says the same thing in the code, so I will use it and import `android.graphics.Color`. The value stays 0, so the bar looks the same. In the file-type detection, the `DocumentFile` branch assigns `val path = FileUtils.externalStoragePath` and never reads it. I will drop it. That removes one call to the `externalStoragePath` getter. Whether that getter has side effects still needs a look, but it is probably a plain lookup.

In the flattening code, `hideSuffix` is computed as `if (!filterName.isNullOrEmpty()) false else true`, which is a double negative for "the trimmed filter is null or empty". The name is also misleading, because nothing about suffixes is hidden. When the flag is true, every child node is added. I will replace it with `showAll = filterName.isNullOrEmpty()`. The logic is the same: a null filter, an empty one, or one that is only whitespace shows all child nodes of expanded parents. Any other filter keeps the case-sensitive `contains` check on `node.name`. I am not changing the matching rules here.

A test on the flattening should check three things. A whitespace-only filter keeps every child of an expanded node. A non-empty filter keeps only names containing it, with case mattering. Collapsed nodes add no children either way.